TokenTier's getEntries currently returns an app-specific list type built through a network compatibility helper. Callers should get the standard Kotlin enum entries list instead, as the other enums in billing and config are meant to. That way enum entry access is uniform and no longer depends on networking code.

Right now TokenTier keeps a static $ENTRIES field of type TrackedList, built once with CompatUtils.enumEntries(values()), and getEntries returns that field. So a plain enum in the billing model depends on app.collections and app.network3, and its public getEntries signature exposes TrackedList. I'm switching both the field and the return type to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'm not writing a local wrapper or leaving TrackedList in place behind an adapter, because the same pattern repeats across ProductType, PlanTier, BuildType and the other enums, and they should all match.

The tokens field, the constructor and the declaration order stay as they are. The list is still built once during static initialisation. Because getEntries has a new return type, any caller that names TrackedList still needs a look. A test should check that getEntries returns UNDER_1000 then UNDER_3000 in declaration order, and that repeated calls return the same instance.